Downloading a chapter's question bank works, but the download service leaves the downloaded file open once it finishes, so each download leaks a file descriptor. Also, when Android restarts the service after the process has been killed, it calls onStartCommand with no intent and the service still goes into its download setup. It should do nothing in that case. The chapter download test should catch both problems. After a chapter download, no descriptor of the process may still point at the chapter file. A restart without an intent must fetch nothing and must not ask to be restarted again.

In DownloadService the read loop pulls bytes from the input stream into fos until read returns -1. After the loop only the input stream is closed, inside its own try/catch. The FileOutputStream is never closed. If a read or a write throws, the loop is left and neither stream is closed. onStartCommand also has no check on its intent. On a sticky restart it gets null, sets Constant.isdownloading to true, resets downloadCount and carries on into the download setup.

I'll put the loop in a try/finally. The finally closes fos first, then closes the input stream, keeping its log-and-continue catch. Wrapping just the normal exit would still leak on an exception, so the finally is the better fit. At the top of onStartCommand, a null intent returns START_NOT_STICKY straight away. That way the system doesn't keep reviving an idle service, and the downloading flag is never set for a download that doesn't exist. I'm also changing the progress calculation to multiply by 100L, so downSize * 100 can't overflow an int on a large file.

In QuestionBankJobsTest, the test that downloads chapter one will list /proc/self/fd and read each symbolic link. A small helper returns an empty string when the read fails, because descriptors can disappear while the directory is being listed. The test asserts that no link contains a path part nurse followed by chapter. That matches the chapter file's location as this test sees it, but I should confirm it against how DownloadService names its target. This check relies on procfs, so it only works on Linux hosts. The test then builds the service with Robolectric.setupService and calls onStartCommand with a null intent, START_FLAG_RETRY and a start id. It expects START_NOT_STICKY back.

This belongs to a wider cleanup. Other files close readers and cursors in DbUtils, fix the chapterid index in initPgys_new, and move the password out of the URL. I'm keeping this file's part to the two service checks.